The PSE payment integration tests pin each confirmation reference to one fixed value, such as "PSE000010010001" or "DIAN00010030001". A reference should be a new number issued for each payment, so these exact checks fail as soon as the number depends on run order or earlier payments. The tests also never check that sending the same payment confirmation a second time is refused. I want the tests to accept any freshly issued reference with the expected prefix, to require distinct references across the tax, treasury and social-security payments, and to check that a repeated payment is rejected.

Right now `PagoPseIT` compares `confirmacionPr` to literal strings. In the purchase test it expects "PSE000010010001". In `pagosDeImpuestosHaciendaYSeguridadSocial` it loops over codes 1003, 1004 and 1005 and expects "DIAN00010030001", "HAC00010040001" and "SOI00010050001". Each value is a prefix, then the PSE code, then a four-digit tail. That tail is where the issued number goes. Once it comes from a running sequence it is not stable between runs or between tests, so an exact match is the wrong thing to assert.

I will keep the part that is fixed and loosen only the tail. For the purchase I will check that the reference matches "PSE00001001" followed by four or more digits. For the three host payments, each entry in the table keeps just its stable prefix ("DIAN0001003", "HAC0001004", "SOI0001005"), and I will match that prefix plus four or more digits. A pattern alone would still pass if every payment got the same number. So I will put each payment's numeric suffix, the text after its prefix, into a `HashSet` and assert that `add` returns true each time. The prefixes differ, so comparing whole strings would prove nothing. Comparing only the suffixes does show that the three payments received different numbers. This needs imports for `HashSet` and `Set`. I also need to check that `assertTrue` is already statically imported.

In the purchase test I will keep the confirm URL, with `ClaveOperacion=6161` appended, in a local variable. After the successful `pse_pago_realizado` page I will request that same URL again. The expected result is the `pse_error` page with `DescripcionError` equal to "El pago PSE no existe o ya fue procesado". This tests the resubmission path itself, which is a different route from the existing check. That check, which stays in place, starts over with `accion=inicio` for code 1001 and expects the `Error` text ending in "PSE0001". Both should hold: a replayed confirmation and a fresh start are separate ways to try paying twice.

The class Javadoc should be updated to say that a payment gets a new reference, that the same payment is refused if sent again, and that each host payment gets its own reference. The rest of the test stays as it is: the fraud decline of 12000000, the tax above the balance, and the unknown PSE code.